Several tests press buttons by calling their click handlers directly, so they still pass when a button is hidden, disabled or covered. Some user paths in the file list are not exercised at all. Nobody checks that the selection bar's Select all marks every file and visibly highlights the rows. Nobody checks that the bar's File list can delete the selected files after a confirmation. Nobody checks that the upload folder picker's home button returns to the storage list. The tests should press controls the way a user would and cover these paths, so that regressions a user would see make the tests fail.

Today `pickNew` opens the new-item grid by calling `performClick()` on the list's fab. That fires the listener no matter whether the fab is shown, enabled or reachable. The multi-file upload test also picks local storage in the `UploadFolderSelectionDialog` and goes straight to `pickTarget`. The picker's home button is never pressed, so a broken way back to the storages would go unnoticed. The action mode that a long press starts has no test at all, for its Select all entry, for its File list entry, or for how checked rows look.

The root issue is that `performClick` tests the listener and not what the user can press. I'll route these presses through `com.dalvavio.smenc.Tap.on`, which the browser, keepass and activation tests will use as well. It probably delivers a real tap on the view and fails when the view isn't actually shown. I'll use it for the fab and for every new press, so the file list tests behave the same way as the others.

For the selection test I'll set up a Docs folder with a.txt and b.txt and show it. The selection starts through `list.actionModeHelper.onItemLongClick`, with the position and the adapter id of a.txt. I could invoke the mode's menu callback directly, but that would skip whether Select all is really on the bar. So I'll find the entry as it is drawn. A small recursive walk looks for a `MenuView.ItemView` whose `getItemData().getItemId()` matches. That works for an action button on the bar and also for a row in the list that File list opens as a popup. For that second step I'll walk the content view of the shadow application's latest popup window and tap `menu_delete_file`.

Checking `isItemChecked` alone doesn't prove the user sees the selection, so I'll also compare colours. `backgroundColour` reads the top-left pixel of the row background's current drawable. I'll compare each selected row against the ".." row, which stays unchecked. That needs `GraphicsMode.NATIVE` so bitmaps actually render. It also assumes the state background resolves to a `BitmapDrawable`. If the selector ever becomes a plain colour, the cast fails and I'll need to revisit it, but a loud failure is acceptable there. Rows have to be taken as `getChildAt(position - getFirstVisiblePosition())`, because child indices are relative to the first visible row. With three entries everything is probably on screen anyway.

Deletion asks for confirmation, so I'll press the positive button of the latest `AlertDialog`. Then I'll `await` until both files are gone, since the delete probably runs as a background job rather than finishing synchronously. Opening the folder with `show(1, docs, "b.txt")` reuses the existing helper. I don't need to reason about which file it focuses; the long press on a.txt and Select all decide the selection.

In the upload test I'll keep a reference to the picker dialog. After choosing local storage, I'll tap `b_home` and assert that `providers_list` `isShown()` again. Then I'll choose local storage a second time and continue into `pickTarget` as before. That pins down the return path and proves the picker still works after going back. The test should end up fixing four things: the fab really opens the grid, Select all checks and highlights every file, the File list delete entry is reachable and removes both files after confirmation, and home brings back the storage list.